The translated Fgl programs call things on the event class that don't exist yet, so they don't compile. These are a switch that tells them whether to redisplay a field on its before-field event, and the CANCEL INSERT / CANCEL DELETE statements. Add both and keep what they do honest about this front end.

Right now LEvento holds the form's event maps, raises events and clears them. The generated programs test a static flag before redisplaying field n on its before-field event (code 1000+n). They also call a static cancel with "insert" or "delete". Neither exists, so the programs fail to build. I'm adding a static boolean, atualizarComponente, with a getter and a setter. It starts as true, and I'm documenting that nothing clears it, so the programs always redisplay unless something sets it explicitly. Static suits it because the programs reach it without an instance.

For cancel, I'm making it an empty method and not trying to track row operations. Row insert and delete events are never raised (see LForm.beforeInsert), so there is nothing pending to cancel. Faking a cancellation would hide that. The doc comment says this directly. A test should check that the flag defaults to true and that it round-trips through the setter. It should also check that cancel with either operation returns without touching the event maps.